The shipping-address chooser test computes a row's on-screen vertical middle in two separate places: once for swiping a row open and once for tapping it to pick. Each place repeats the same window-location arithmetic. It should be worked out one way only, so the two gestures cannot drift apart. The delete-flow check also holds a needless temporary. This is a readability cleanup and must not change behaviour.

Right now `swipeOpen` and `pick` each allocate an int array, call `getLocationInWindow`, and add half the row height to the top coordinate. `swipeOpen` passes that to `RowTestSupport.drag` and `pick` passes it to `RowTestSupport.tap`. The copies are identical, but if someone ever adjusts how the touch point is found, for example for padding or the status bar, they would have to remember both. I'll move the calculation into a small static helper, `middleY(View)`, with a one-line comment saying it's where a finger touches the row. Both gestures will call it. The other drag and tap arguments (300, 20, 10, 16 and the x of 40) stay exactly the same.

While I'm here, the delete test stores `row(0).findViewById(R.id.scrollview_container)` in a local `scroller` only to assert once that its `getScrollX()` is positive. Inlining that into the assertion reads just as clearly. Nothing else in the file needs touching, and no new test is needed. The existing swipe, pick and delete assertions should pass unchanged, which is the evidence the refactor kept behaviour intact.